The shared screen-and-resource definitions class has been renamed from the ObviDor package (ObviDor_2) to MyDefinition.MyDefinition_2. SeeActivity and the many adapters and activities across the app packages still import and reference the old name, so they no longer compile. Every consumer needs to use the new name, with screen sizing and thumbnail behaviour unchanged.

SeeActivity reads ObviDor_2.SCREEN in two places. In init it takes SCREEN.width as the button width and gives each of set_btn and more_btn half of it. In initialize it works out the wallpaper bitmap size: width times density times 2, truncated, and height times density plus 0.5, rounded. That is the same formula BrowseGallery uses. With the class now living at MyDefinition.MyDefinition_2, the import and each qualified reference have to point there. I swap only the name. The arithmetic, the casts and the field names (SCREEN.width, SCREEN.height, SCREEN.density) stay exactly the same.

I considered leaving a thin ObviDor_2 alias that delegates to the new class, but a full rename is cleaner. It also matches what I am doing in BrowseGallery and in every MyAdapter01 and ThumbAdapter01 that switches on SCREEN.sizeflags or reads ThumbImages.thumb_list.

I still need to grep the whole project for any leftover ObviDor references, including manifests or layouts. A build check, plus a quick look that the button widths and wallpaper dimensions come out the same on one device profile, should confirm nothing shifted.